When the component view is closed or applied without any widget's change list being modified, an empty change-list edit is still posted to the undo dispatcher. Users then get a meaningless undo step that does nothing. Only post an undo entry when something actually changed.

Right now setUpUndo walks every widget from cvpg.componentViewWidgetIterator() and casts each one to AbstractComponentViewWidget. It compares each widget's original OneOffChangeList with its current one, and adds the pair to a ComponentChangeListEdit only when they differ. After the loop it posts that edit to NavMaker's undo dispatcher no matter what, which the comment even says outright. So a session with no modifications still pushes an empty edit onto the undo history.

I'll track a local flag that I set whenever a widget is added, and post only when that flag is set. I could instead ask the edit whether it is empty, but I'm not sure ComponentChangeListEdit exposes that, and a local boolean keeps the change inside this method. The comment needs updating to match. A test should check that no edit is posted when every widget's lists are equal, and that exactly one edit is posted when at least one widget differs.